The bean classes, including DefaultTaskQuery_Bean and its sibling beans, carry casts that do nothing, such as casting `this` to its own type or a freshly constructed proxy to the type it already has. This clutters the code and draws redundant-cast warnings. Remove those casts without changing behaviour.

In DefaultTaskQuery_Bean, `get()` returns `this` after casting it to DefaultTaskQuery_Bean. The lazy `proxy()` method assigns a new DefaultTaskQuery_ClientProxy to a local of that same type, again through a cast to that type. Neither cast changes the static type, and neither can fail at runtime, so both are pure noise. Dropping them leaves the returned object, the proxy caching through `this.proxy`, and the identifier passed to the constructor exactly as they are.

The same pattern shows up in sibling beans. DefaultTaskListQuery_Bean has the same `get()` and `proxy()` casts, plus provider `get` results cast to the provider's already-generic type. WorkflowUpdateLockManager_Bean casts to InjectableBean twice in `equals`. I'm leaving the raw-type casts on the `Supplier` results and `CreationalContextImpl.child` in place, because those are what make the generics line up and are not redundant. Since nothing behavioural changes, the existing bean-resolution tests should still pass. Compiling without redundant-cast warnings is the real check.